After a rewarded video ad has played once, the reward screen misbehaves on the next ads. A load that finishes later can show an ad without the user clicking again. A second ad whose outcome equals the previous ad's outcome does not run the success or failure hooks, so the user may not get the reward or the failure message. Each ad play should be its own attempt and should need a fresh click. Old ad helpers should also be released when replaced.

Right now `doClickForAction` posts `clickAdShow` as true, and nothing ever clears it again, so it stays true after the first click. Any later load that checks it will treat a click as already made. That probably happens in the ad-load handling elsewhere in the file, which I still need to look at. `postAdType` is observed through `distinctUntilChanged`, which is fine within a single play. Across plays it is wrong: if the last value was an equal `PostAdType.Fail` or success, a new ad's identical outcome gets swallowed. The fix is to reset both values when the `RewardVideoState.Play` state arrives. Setting `clickAdShow` to false uses up the click. Setting `postAdType` to `PostAdType.Default` starts a fresh outcome, so the next real result counts as a change. I use direct `.value` assignment because the Play branch runs in an observer on the main thread. I could drop `distinctUntilChanged` instead, but it still guards against duplicate posts within one play, so I keep it. This relies on Default not triggering any hook in the `when`, which I need to confirm.

Separately, each ad request builds a new `TTAdRewardVideoSDKHelper` and leaves the old one alive. I call `onDestroyAd()` on the existing helper before replacing it. The comments need updating to match. A test should play two ads in a row with the same outcome and check that the hooks fire twice. It should also check that a load finishing after a play does not show an ad without a new click.